HomeFragment trips compiler warnings for code that does nothing: a redundant cast of `this` to ItemClickListener when the service adapter is built, and a safe call on a list size that can never be null. These should be cleaned up so real warnings are easier to notice. Behaviour must stay the same.

HomeFragment already implements ItemClickListener, so the `this as ItemClickListener` passed to the ServiceAdapter constructor in handleSlider is a no-op cast, and Kotlin flags it. In the banner code, the block is guarded by `!bannerEntityList.isNullOrEmpty()`, so smart-cast makes the list non-null inside it, and `size` is a plain Int. The `?.apply` on it is therefore an unnecessary safe call. Neither changes behaviour today, but both add warning noise. The same kind of cleanup is probably being done in the activities and WifiFragment.

The fix is just to pass `this` directly and switch `size?.apply` to `size.apply`. I am keeping the apply-with-loop form rather than rewriting the iteration, so the change stays minimal. There is no new edge case. The null-or-empty guard still protects the loop, which runs from 0 until the size. No test is needed beyond a clean build and checking that the slider and service list still render and respond to clicks.